Starting a new voice prompt is supposed to cut off the one already playing, but it doesn't, so the prompts overlap. Also, every prompt loads another copy of its sound that is never freed, so memory keeps growing in long sessions. A new prompt should replace the old one and leave no leftover sounds behind.

Right now the play method saves whatever `SoundPool.load` returns into `playingStreamId`. That value is a sample ID, not a stream ID. So the `stop(playingStreamId)` call at the top of the next play gets the wrong kind of ID and probably stops nothing. The real stream ID comes from `play()` inside `onLoadComplete`, and that value is thrown away. The loaded sample is also never unloaded, so each call leaves one more sample in the pool.

I'll track the two IDs separately. A new static holds the sample ID from `load`. On each play, I stop the old stream, then unload the old sample, and only then load the new one. In the listener, I keep the return value of `play` as `playingStreamId`, taking the same `lock` the outer method holds. The callback probably runs on another thread, so the lock keeps it from racing a new play call. One edge case is a new call arriving before the old load finishes: the old sample gets unloaded, but its callback may still fire, and that still needs a look. A test should check that a second play stops the first stream and unloads the first sample.